In EncryptedChannel, the loop that sends an outgoing frame as 20-byte characteristic writes names its locals `byteArray` and `min`. These say nothing about their role, so the chunking is harder to follow. Rename them so the loop reads clearly, and keep its behaviour exactly the same.

The send path converts `frame` with `toByteArray()` and clears `inbox`. It then loops while `remaining` is above zero. Each pass takes a chunk of at most 20 bytes with `Math.min(remaining, 20)`, copies `offset` to `offset + min` with `ArraysKt.copyOfRange`, and writes it to the characteristic for `connection.channelId` with a blocking `writeCharacteristic(...).blockingGet()`. Then it reduces `remaining` and advances `offset`. The logic is correct. The trouble is only the names: `min` reads like the function it came from rather than a chunk size, and `byteArray` names the type, not the contents.

I'll rename them to `bytes` and `size` and keep the loop shape. I won't extract a helper or make the 20 a named constant, because that goes beyond a naming pass. I'll also leave the existing `printStackTrace` catch alone. Since behaviour is unchanged, a test would only need to confirm that frame lengths of 0, 20, 21 and 40 still produce 0, 1, 2 and 2 writes, with the right slice in each.